The exceptions class does not build together with the rest of the driver. The dead-connection handling reads the implementation connection's status through a field name that does not match the one its setter writes. Other driver classes, such as the new connection, the class creator and the statement and wrapper code, also ask this class for exceptions, message texts and setup under names it does not have. The class should answer to all of those names, with each one behaving exactly like the existing operation it corresponds to, so the driver compiles and errors are reported the same way everywhere.

In the block that handles a dead connection, the code takes the connection's `columnFilter`. It then decides whether a close is needed by comparing `filter.status` against 1, and then calls `filter.setState(1)`. The setter is named for `state`, and the filter probably exposes its value as `state`, not `status`, so this comparison most likely does not compile. I will make the read use `state`. The logic stays the same: a close is needed only if the filter was not already at 1 before it is set to 1. The order matters and must be kept. The check has to happen before `setState(1)`, or `needsClose` would always be false.

The larger gap is that callers ask this class for the same services under many names. They want `generateException`, `create`, `getException`, `wrap`, `toSQLException`, `getMessageText`, `initialize` and others, while the class only offers `createWithArgs`, `createWithStateOnly`, `createByCode`, `createWithVendorCode`, `createWithCause`, `translateException`, `chainWithArgsOnly`, `chainDefault`, `configure` and the three-argument `createException`. I could rename the existing methods or rewrite every caller. Both would spread the change across many files and risk breaking callers that already use the current names. Instead I will add thin methods that only delegate, so each caller's name maps onto one existing path, and no new logic appears in more than one place.

The overloads need care. `createException(int, String[], String)` already exists, so `generateException(int, String[], String)` just forwards to it. The new one-argument, two-argument, four-argument and five-argument `createException` variants have different parameter lists, so they do not clash with it. `wrap(Exception)` and `wrap(SQLException, int)` also differ in arity. `getMessageText` should format the code with no arguments and `fromServer` false, through `messages.format`, so it carries the driver tag but not the server tag. Single-argument chaining helpers wrap the one string in an array before calling `chainWithArgsOnly`. `initialize` keeps `configure`'s `throws SQLException`. It probably serves the class creator's `createExceptionsWithMessages(BaseMessages, boolean)`.

Elsewhere, `fromIOException` takes an `IOException`, so I still need to check that the type is imported in this file. I also need to confirm that each delegate target exists with exactly the signature I forward to, especially `createWithCause`'s parameter order and `chainDefault`. The other classes that call these names, such as the connection, the wrappers and the class creator, should then compile against this class without changes.

A test should pin down a few things. Each name should produce the same message text, SQL state and vendor code as the method it forwards to for the same key and arguments. `getMessageText` should return the formatted text with no server tag. The dead-connection path should close the filter once when its state was not 1, and not close it again when the state was already 1, while leaving the state at 1 in both cases.